The dispatch runnable that picks an action by tag casts its targets and payloads to camera types that have cryptic names, such as androidx.camera.core.impl.j_2, l_2 and androidx.camera.core.q_2. This makes the capture-callback and surface-request branches hard to read and review. These casts should refer to the camera types by readable names, consistent with the rest of the codebase. Behaviour must not change.

PayloadRunnable dispatches on tag. In tag 0 it casts the target to androidx.camera.core.impl.j_2 and calls c with an l_2. In tag 3 it casts to q_2.e_2 and calls a with a q_2.d_2. In tag 5 it casts the payload to q_2 before it hands the payload to the callback of the view implementation. These are the camera capture callback, the capture failure and the surface request. The opaque names do not say so, and the capture callback and surface request are being named CameraCaptureCallback and SurfaceRequest in TaskRunnable, DocsResultCallback, ActionRunnable and the other runnables. I will import those three types and use them in the casts. The nested e_2 and d_2 members stay as SurfaceRequest.e_2 and SurfaceRequest.d_2, because only the outer classes get new names now. The method names c and a stay as they are.

This is a pure rename, so the renamed classes have to exist under those names in the androidx.camera.core and core.impl packages. Every other user of j_2, l_2 and q_2 has to switch at the same time or the build breaks. I'll grep for leftover references. Other casts in this file, such as m_2.e_2, h_2.k_2 and androidx.camera.view.d_2, stay untouched. No new test is needed. Compilation, plus the existing tests that post these runnables, should confirm that each tag still reaches the same method with the same payload.